The full-screen image screen starts a Volley request queue whenever it opens with a URL, but it never stops that queue. Each visit leaves background network threads running after the screen is gone, and the same thing happens on the other screens that load images. The image screen should release its networking resources when it is destroyed, so that repeated visits do not pile up threads.

Right now ImageActivity.onCreate reads the URL from the intent's EXTRA_TEXT and, if the URL is non-empty, calls Volley.newRequestQueue(this) inline and adds an ImageRequest. Nothing keeps a reference to that queue, so it can never be stopped, and its dispatcher threads outlive the activity. The fix is to hold the queue in a field and call stop() on it in onDestroy. Making the queue a field is simpler than a shared app-wide singleton, and it matches how ViewActivity and TrafficMapFragment are being reworked to own one queue each and stop it when torn down.

One edge case is an empty or null URL. Those fragments create their queue lazily and null-check it before stopping it. Here I create the queue in onCreate before the URL check, so onDestroy can call stop() without a null check, even when nothing was requested. The listener and error behaviour stay the same. JobsTest counts live NetworkDispatcher threads around a refresh on ViewActivity, and probably a similar count around opening and destroying ImageActivity would pin this screen down.